The Image message class calls the protobuf runtime through single-letter methods and fields such as output.a, input.m, visitor.a, thumbs_.c(), g and h(). It is hard to read and review, and one overloaded name hides which wire operation runs. Its writeTo also declares only CodedOutputStream.OutOfSpaceException rather than IOException. The class should call the runtime by its public, descriptive names and declare writeTo as throwing java.io.IOException, like the other message classes being brought in line. Wire format, field numbers, the size cache and parsing behaviour must stay exactly as they are.

Image has two fields. imageId_ is an int64 under field 1 and is written only when it is non-zero. thumbs_ is a repeated Thumb message under field 2, and each element gets its own tag 18 entry, in list order. getSerializedSize caches its result in g, with -1 meaning "not computed yet". The parse loop reads tags with input.m(), reads field 1 with input.g(), and appends a Thumb for each tag 18. Before the first append it replaces the empty list if thumbs_.j() is false. Unknown tags go to input.d(tag), and parsing stops when that returns false.

The trouble is that one letter covers several operations. output.a means writeInt64 when given a long and writeMessage when given a Thumb. visitor.a is visitLong with four arguments and visitList with two. In the size code, c and b stand for the int64 and message size helpers. A reader has to resolve each overload by its arguments to know what goes on the wire. That is easy to get wrong in review and makes this class hard to compare with its siblings.

I want each call to use the runtime's own name rather than adding local helper wrappers, since wrappers would be one more layer to keep in step. The mapping comes from the argument types. The long calls become writeInt64 and computeInt64Size, the Thumb calls become writeMessage and computeMessageSize, and g becomes memoizedSerializedSize. The list calls become makeImmutable, isModifiable and GeneratedMessageLite.mutableCopy, and on the default instance h() becomes makeImmutable. On input, readTag, readInt64, readMessage and skipField replace m, g, a and d. setUnfinishedMessage replaces .a(this) in both catch blocks. MergeFromVisitor.a becomes MergeFromVisitor.INSTANCE, and DEFAULT_INSTANCE.f() in parser() becomes getParserForType(). No condition, tag number or ordering changes. The non-zero check on imageId_, the per-element loop over thumbs_ and the -1 cache check all stay as they are.

Widening writeTo to throw java.io.IOException matches the runtime signature. It may affect callers that invoke Image.writeTo directly and catch only OutOfSpaceException, so those call sites still need a look. The parse branch already catches IOException and wraps it in InvalidProtocolBufferException, and that stays the same. The declarations this class depends on, probably the type of thumbs_ and the builder base, also need to use the descriptive runtime types so that the renamed calls resolve. ReqChatsDraft, ReqTagsSet and UpdateContacts are getting the same treatment, and I'll keep the naming consistent across them.

The edge cases are the ones where a wrong overload would compile but behave differently. If visitList were mistaken for visitMessage, thumbs would be replaced rather than concatenated on merge. If writeMessage were written as a group, or the size helper left out the length prefix, the bytes would be corrupted. I'll also make sure that no field is changed after the size has been cached, as the existing comment warns.

A test should serialize an Image with a non-zero imageId and several thumbs. It should check that the byte count equals getSerializedSize and that a round-trip through parser() keeps the id and the thumb order. It should check that an imageId of 0 produces no field 1 bytes, and that merging two Images appends their thumbs. It should also check that input with an unknown field still parses the known fields.